In the temperature screen, the field holding last year's temperature entries is named `List`. That name is capitalised like a type, says nothing about what it holds, and reads like a clash with `java.util.List`. Give it a clear, conventional name so the code that fills it and hands it to the add-list screen is easier to follow. Behaviour must not change.

`TemperatureActivity` declares an `ArrayList<TwEntity>` field called `List`. It is reset to a new list when the last-year request chain starts, which is where `requestMonthIndex` is set to 0. In the `onLeft` callback it goes as the "list" extra to `TemperatureListAddActivity_`, with `selectTimeUnix` as "time". An upper-case field name that matches a core collection interface is confusing to read. If someone later writes `List<...>` inside this class, they may probably trip over it. I'm renaming the field to `temperatureList`, which matches the element type and what the screen does. A type-style rename or a separate wrapper would only add noise.

This is a pure rename. Every place in this class that reads or assigns the field has to change with it, including any appends in the request chain beyond the spots I've noted. I also need to update the comment in `onLeft`, which says the field stays null until the chain has finished once. That null case still holds and still gets passed as the extra, so I'm not adding a guard here. The field is package-private, so I still need to check that nothing else refers to `List` by name. The intent key "list" stays as it is. A compile is enough to confirm the change.